When a coroutine calling TicketApiClient is cancelled, for example because the screen that started a ticket or cart request goes away, the client catches the CancellationException and returns a Failure(TimeoutError). Callers then see a fake timeout and may show an error or retry after the user has already left. Cancellation needs to propagate normally so structured concurrency works. Every other exception should still become a Failure, and the class documentation should say that cancellation is the exception to this rule.

Each of the four request methods in TicketApiClient has its own chain of catch blocks, and one of them handles CancellationException. That block logs at Debug severity and returns Failure(TimeoutError), the same result as a real timeout. Because the coroutine's cancellation is swallowed, the suspending caller keeps running and handles a result nobody asked for. The fix is to keep the Debug log and rethrow the same exception in place of the Failure. I'm leaving the InterruptedIOException branch and the timeout branch before it alone: those are real I/O conditions, and mapping them to TimeoutError still makes sense. The order of the catches matters. The CancellationException block comes before the InterruptedIOException block and any broader catch-all, so the rethrow happens before a general Exception handler could turn it back into a Failure. I need to check that in all four methods. The KDoc promises that every Exception becomes a Failure, so it needs the cancellation caveat.

A test should launch each call with a suspending ApiServices fake, cancel the job, and check that the job ends cancelled, with no Failure(TimeoutError) delivered. A second case should check that an InterruptedIOException still maps to Failure(TimeoutError). Callers that relied on getting a Failure after cancellation probably need a look, though they usually shouldn't be running at that point anyway.